Binding with flags 0 only connects if the service is already running, yet the binder always marks itself bound. Unbinding before the connection arrives, or after a disconnect, then crashes calling unregister on a missing service. Binding state must be truthful and early or late unbinds must not crash.

Right now doBindService calls context.bindService with flags 0, throws away its return value, and sets isBound to true. Without BIND_AUTO_CREATE the request may never connect, so isBound can claim a binding that does not exist. Also, doUnbindService calls dmService.unregisterClient(extras) unconditionally. dmService is probably only set in onServiceConnected, so unbinding before the connection arrives, or after a disconnect, leads to a NullPointerException. That exception is not caught, because the catch only handles RemoteException.

I will assign bindService's boolean answer to isBound and update the javadoc to match. I will guard the unregister call with a null check on dmService. Skipping the call when dmService is null is correct, since no client registration can have reached the service in that case. I prefer the guard to catching the exception broadly. The sibling binder classes share the same unregister call, so they need the identical guard. A test should bind a bridge that has not connected yet, check that it has no menu and no images, unbind it, and confirm it reports not bound.